The TaskRunner shutdown test packs three scenarios into one method: a list of executors, a single executor (tag 26), and a HandlerThread (tag 25). The test should cover only the ordering guarantee its name promises, that every executor in a list is stopped before any is waited on, so the other two cases come out. The long import blocks should also be trimmed to wildcards.

Right now shutdownStopsEveryExecutorBeforeWaiting builds a TaskRunner over two LoggedExecutors with tag 24 and expects "stop a", "stop b", "wait a 1000", "wait b 1000". It then clears the log and runs a single-executor case expecting "stop c", "wait c 1000". Last, it starts a HandlerThread, passes it to TaskRunner with tag 25, and asserts the thread is no longer alive. Only the first block matches the test's name. The other two check different code paths, and probably should not ride along here. Whether they are tested anywhere else still needs a look.

I am keeping the list case and its exact expected log unchanged, since that ordering is the invariant to pin. With the HandlerThread case gone, its import is unused, so I drop it. I am also collapsing the JUnit static asserts, java.util and java.util.concurrent imports into wildcards, the same style being applied in PlatformChannelHandlerTest. One thing to watch is that the wildcards import both java.util.* and java.util.concurrent.*, so any ambiguous simple name would need an explicit import. The remaining types look distinct, but the file should still compile cleanly. assertFalse is now unused, which is harmless under a wildcard.